RegisterHopeTagActivity still imports EventRequestFactory, ApiUrls and its subscriber annotation from old package paths. The subscriber annotation is the short alias l_2, whose name gives no hint of what it does. The rest of the project is moving to the canonical locations, including greenrobot EventBus's own Subscribe annotation. This page should follow, so it compiles against the same classes as its sibling pages. Its two main-thread event handlers must keep receiving events exactly as before.

This activity binds an anonymous SimpleEventHandler through AppEventBus.bindContainerAndHandler. Inside it, two onEvent methods are marked with the l_2 annotation and ThreadMode.MAIN. One handles RegisterLabelEvent and filters on this instance's requestTag. The other handles UserRegisterLabelClickEvent and filters to love_trait items. ThreadMode already comes from org.greenrobot.eventbus, while the annotation comes from w.b.a. It is unclear whether l_2 is really the same type EventBus scans for. The other handlers being updated alongside this one all move to org.greenrobot.eventbus.Subscribe with the same threadMode argument. These include RegisterMannerTagActivity, OneKeyLoginController, UnregisterEventHandler and HeartDrawEventHandler. I do the same here and keep the arguments unchanged, so delivery stays on the main thread.

EventRequestFactory moves to app.request and ApiUrls to e.i0.app.config, matching the sibling manner page and the chat handler. I need to check that those classes expose the same members this file uses, such as the label URL and the request factory calls. Nothing else in the class body should need to change. The other files moving in step have to compile together, and further files probably still carry the old imports and need a look.

A test should confirm two things. First, a RegisterLabelEvent carrying this activity's requestTag still fills the adapter, and one carrying a foreign tag is ignored. Second, a click on an item that is not love_trait leaves this page's state alone. Together these show the handlers are still registered after the annotation swap.